In the contract change screen, the fixed-cost picker builds its left-column options in a local array named `preRentType1`. The name suggests a pre-rent type and a numbered copy, which misleads readers. It should say what the array holds, with no change in behaviour.

Right now the fixed-cost dialog setup in ContractChangeActivity collects cost names from the cost records into `fixCosts`. It then builds a one-element String array holding `getString(R.string.fixed_fee_per_month)` and hands it to `setLeftItems` via `Arrays.asList`. The array is called `preRentType1`, which reads like a copy of some pre-rent type list. It actually holds fixed-fee type labels. The stray "1" and the wrong domain word are what make the code hard to follow.

I'll rename it to `fixedFeeTypes` and update its single use in `setLeftItems`. It's a local variable, so nothing outside this method is touched. The dialog wiring stays as it is: right items, the left wheel listener calling `onLeftWheelChange`, and the confirm listener. Related cleanups, such as the single-letter `p` in the photo fragment, are separate renames. No behaviour changes, so there is nothing new to test. The picker should still show one left entry for the per-month fixed fee.